The room chat message cases extend BaseCase and take a handler from several differently named packages, and each overrides a differently named entry method. BaseGameCase should follow the single shared BaseCase and CaseHandler and the common handle entry point, so that game messages dispatch like every other case.

Right now BaseGameCase imports BaseCase from basecase and BaseCaseHandler from casehandler, and overrides onMessage. On 10049 it does its game-status work and then leaves the message to the handler. The sibling cases are a mix. They import BaseCase from basecase, base, roomcase or casebase, and they override parserMessage, onMessage or dispatchMessage. I am moving all of them to com.norrira.ludochat.roomchat.dispatch.BaseCase and com.norrira.ludochat.roomchat.CaseHandler, with handle as the one override. BaseGameCase has to move in the same step. RoomGameRelatedCase extends it and will override handle with a CaseHandler parameter, so the parent must declare that same signature.

The body stays as it is. The super.onMessage call stays too, but I still need to check that it resolves correctly against the new BaseCase. A test should send code 10049 through RoomGameRelatedCase and check that the BaseGameCase handling still runs first. It should also check that unmatched codes still reach the CaseHandler.